Null checks across the codebase, including the firmware update result screen, go through `io.reactivex.disposables.c.g` and `io.reactivex.disposables.c.j`. Nothing in those names says that they check for null. A reader of `onViewReady` or of the success and failure branches that fill in the result title and subtitle has to go find those helpers to learn that they guard against null. The calls should use the standard Kotlin intrinsics, which are self-describing, so that the intent is obvious. Argument-name strings must stay as they are and behaviour must not change.

In this fragment, the success and failure branches each read `this.binding` into a local (`binding2` through `binding5`). Each local then goes through `io.reactivex.disposables.c.g` before its `layoutFirmwareUpdateResultTitle` or `layoutFirmwareUpdateResultSubtitle` is set from a string resource. `onViewReady` opens with `io.reactivex.disposables.c.j(view, "view")`. From how these calls are used, `g` looks like an assert-not-null on a value and `j` like a parameter check that carries the parameter name. Their names give no hint of that, and they sit under a package about disposables that has nothing to do with null handling. That mismatch is the whole problem.

I'll map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `j` to `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the "view" name string. These are the standard helpers for exactly these two checks, and the parameter variant matches the (value, name) shape of `j`. I write the names fully qualified rather than adding an import, so each call site says what it is and no import block has to change. I could add a local helper instead, but that would just be another layer to look up. For the behaviour to stay the same, I'm relying on `g` and `j` throwing on null the same way the intrinsics do, and I should confirm that. If the rx helpers throw a different exception type or message, any caller that catches a specific type would notice. I don't expect that here.

The same pattern shows up in other classes: click listeners, runnables, the TTS init listener, and the phone call utilities. Those use `"this$0"`, `"$callback"`, `"$holder"`, and `"context"` as argument names. I'll switch every site in the same pass so the project is consistent, and keep each name string exactly as it is. Once that's done, I should search for any remaining `io.reactivex.disposables.c` null-check calls. If nothing uses `g` or `j` anymore, I can look at whether that class is still needed.

There is no new logic here, so a test mainly has to show that behaviour holds. Calling `onViewReady` with a null view should still throw before any lookup, and the message should still name "view". With a non-null binding, each branch should still set the expected title and subtitle strings.